Every mod item class keeps its registered Item in a static field called `block`, even though it holds an item. That misleads anyone reading or writing code against these classes. Item classes should expose the field under a name that says it is an item, and every reference across the mod should use that name.

In VoidzHoeItem, the `@ObjectHolder("skyyfademod:voidzhoe")` field is declared as `public static final Item block = null`. The tier's repair method `func_200924_f` builds its Ingredient from `VoidzGemItem.block`. The same naming runs through the other tool and armor classes, such as the Voidz, Osmium, Mithril and Onixy sets, and through the gem classes they reference. A field of type Item named `block` reads as if it held a Block. That is the whole problem. Behaviour is fine, because Forge injects by the holder path and not by the field name.

I'll rename the field to `item` here. I'll also point the repair ingredient at `VoidzGemItem.item`, which means the gem classes have to be renamed too. It has to be one sweeping rename so every cross-reference still compiles, including any recipes or procedures that read `.block` from an item class. Those still need checking. Classes that really hold blocks keep `block`. The holder path and the registry name "voidzhoe" stay identical, so the injected value shouldn't change. A test should confirm that the hoe and the gem resolve to non-null items after registration, and that the hoe still repairs with a Voidz gem.